The girls edition still opens its login check and its registration page over plain http. The main app is moving those same two addresses to https, but the girls edition sets its own values and would be left behind. Both should use https in the girls edition too, so the two editions reach the server the same way.

In its setup, after setting gListener to itself, AtrafGirlsMain assigns its own checkLogin, which is a format string with the app version and the location and geo placeholders, and its own atrafRegistrationURL. Both point at the girls host over http. These values replace the defaults that AtrafMain declares. Because AtrafMain's defaults for the same two fields are being moved to https, changing only the base class would leave the girls build on http. So the subclass has to change as well. Only the scheme changes. The host, path, query and every %s and %d placeholder stay exactly as they are, so the later formatting of checkLogin still lines up.

forgotPswdURL stays on http here, just as the base class keeps its own forgot address on http. I am not changing it now. The store link and the mailto text are left alone. GirlsTest checks the registration address that the web view opens, so that assertion needs to expect https. Its check of the forgot-password address should still expect http.